Several Robolectric test classes each define their own copies of the same small UI helpers: reading a TextView's text, typing into a field, clicking a view, and finding the next started screen. The copies are starting to diverge. Only the Home tests skip the permission request that carries no component. We want one shared version that every test class uses, so the helpers behave the same everywhere.

Today AccountJobsTest, HomeJobsTest, ExamJobsTest, ContentJobsTest and PurchaseJobsTest each carry private or package-level copies of some of the text, type, click and next-screen helpers. ContentCareerJobsTest even imports text from ContentJobsTest. The versions differ in small ways. PurchaseJobsTest's type takes a BuyCodeActivity and casts to EditText. AccountJobsTest's next just returns getNextStartedActivity. Only HomeJobsTest's nextScreen loops past intents with a null component, because Home requests notification permission on start. TestBackend is already the shared test utility with find and await, so I'm moving the helpers there as static methods and having each test static-import them.

The helpers cast to TextView, which also covers EditText. ContentJobsTest needs a View-rooted text overload for fragment views, so I'm keeping one overload for Activity and one for View. nextScreen keeps the null-component skip for every caller. That is harmless where no permission request happens, and it guards login flows that land on Home. It still returns null when nothing was started. Every former caller has to switch its imports and drop its local copy. The existing assertions on HomeActivity and ProfileActivity class names are what pin the behaviour down.